The home page activity has a public method whose name is misspelled ("submitLoaclData"), and its log message carries the same typo. This makes the code harder to search and read. The method and its log text should use the correct spelling, "Local", like the other spelling fixes going on in the project.

In this activity, the refresh path calls submitLoaclData right after getDeviceData. That method hands a Runnable to CachedThreadPool. Its comment says the work runs only when the current user created the group and a network is present. The method name is misspelled, and so is the Log.i message at its start. Anyone searching for "Local", or reading the logcat output, trips over it. The behaviour is fine. Only the identifier and the log string need fixing. I am renaming to submitLocalData and keeping the signature and body exactly as they are.

The method is public, so some other class may call it by its old name. I still need to search the project for callers of submitLoaclData and update every one of them. Otherwise the build breaks. Since nothing changes at runtime, no test is needed beyond a clean compile. One check is worth doing: the log message now reads "test submitLocalData come in", in case anyone filters logs on the old text.